The generated binding class for the alert fragment layout is typed against unclearly named annotation types and an unclearly named binding interface and lookup helper. Neither readers nor tools can tell that its fields and methods are non-null, that the inflate parent may be null, or that the class is a standard view binding. It should use the standard AndroidX nullness annotations and view binding types instead, so lint, IDE hints and Kotlin callers get real nullability and the class matches the other binding classes being updated the same way. Its behaviour must stay exactly as it is now.

FragmentAlertBinding holds a LinearLayout root plus an AppBarLayout, a Toolbar and three TextViews: tvAlertDesc, tvAlertSummary and tvLocation. Every field, constructor parameter and return value is marked with an annotation named o0_2 from package g. The parent parameter of the three-argument inflate is marked with q0_2. The class implements l5.b_2, and bind looks up each child through l5.c_2.a. From how they are placed, o0_2 probably means non-null, q0_2 nullable, b_2 the binding interface that getRoot overrides, and c_2 the helper that finds a view by id. The names themselves are unclear and carry none of that meaning.

That is the problem. Static analysis, lint and Kotlin's nullability inference only recognise the well-known annotation types. Kotlin callers currently see platform types, and nothing marks this class as a ViewBinding for code that expects one. The NotificationBlackWeatherBigBinding, LocationManagerBinding and ItemAqiDetailBinding classes are getting the same treatment, so I want this file to match them.

The fix is a straight substitution. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2 becomes ViewBindings. I use imports rather than fully qualified annotations: this file already imports everything at the top, and the notification and AQI item bindings do the same. LocationManagerBinding uses qualified annotation names instead, but matching this file's own style keeps the edit small. I could also rewrite the lookups as plain findViewById casts, but that would change the bind code's shape. The helper call keeps the same form, ViewBindings.a(rootView, id), with the same generic inference to each field's type. I still need to check that ViewBindings actually resolves with a method named a in this build. If it does not, the class will not compile, and the other binding classes would fail the same way.

Behaviour has to stay identical. The order of lookups does not change: app_bar_layout, toolbar, tv_alert_desc, tv_alert_summary, then tv_location. The labelled missingId block still breaks out on the first null, so the error still reports the resource name of the first missing child. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.fragment_alert with attachToRoot false and only attaches afterward, so a null parent with attachToParent true still throws NullPointerException from addView, as its comment says. Annotations are not checked at runtime, so marking parent Nullable changes nothing there; it only documents the existing contract. getRootView and getRoot still both return the same rootView.

Beyond these files, every other binding class that still refers to the old annotations or interface needs the same edit. Any callers that typed a variable against b_2 would need a look as well. The project also needs the annotation and viewbinding artifacts on the classpath; the other converted files assume them too, but I should confirm the build declares them. The R import from live.weather.vitality.studio.forecast.widget stays as it is.

A test should inflate fragment_alert through FragmentAlertBinding.inflate and check that getRoot is a LinearLayout and the same object as getRootView. It should also check that each of the five child fields is non-null and has the expected type. A second case should call bind on a tree missing one of the ids and assert the exception names that id's resource. A compile-level check that FragmentAlertBinding is assignable to ViewBinding pins down the interface change.